On the display-name onboarding step, the phone keyboard lets people keep typing past the field's 15-character limit. The field and keyboard can then disagree about the name. Typing should stop at 15 characters, the counter should read "0 of 15 characters remaining", and the clipped name should be what gets submitted.

When a field gains focus, TextWrapper sets up the native editor view. It sets single-line mode but applies no input filters, so the keyboard accepts more characters than the field's style maxLength allows. I will read maxLength from the model's style and give the editor an InputFilter.LengthFilter. When maxLength is 0, meaning no limit, I will set an empty filter array. The editor view is probably shared between fields, so a limit left over from one field must not carry into the next. Clipping only in the model is the obvious alternative, but the keyboard would still show characters the model has dropped.

In TextField, validateChange runs before selectionStart and cursorPosition are updated, so listeners see a stale cursor. I will call it after the cursor is placed, just before rebuild(). The onboarding test's select-all-and-delete path probably depends on that order.

DisplayNameScreenTest should type a 16-character name and read "0 of 15 characters remaining". It then checks the saved slug, which it expects to be "Wilhelmina-G". How that follows from the 15-character name still needs a look.